If I type a valid 9-digit number on the voucher recharge screen, its profile gets looked up. If I then edit the number, the old lookup result stays in place. Tapping recharge can then send the voucher to the account looked up earlier instead of the number now shown. Any edit should drop the stale result, so that an incomplete number is rejected with the "please enter the correct number" message.

Right now the text watcher on vcRechargeNumberEt only does something when the trimmed text is exactly 9 characters. In that case it fires the profile lookup, and its response fills rechargeNumberProfile. At any other length it does nothing, and the comment says so: other lengths "leave rechargeNumberProfile as it was". So typing 925555555 and then deleting a digit keeps the profile for 925555555. The recharge path probably trusts that field, which is how a recharge lands on the old subscriber. The simplest fix is to reset rechargeNumberProfile to null on every text change, before the length check. That way only a fresh 9-character lookup can set it again. Deciding at recharge time whether the profile matches the current text would be more fragile. I'll also update the comment.

Because the lookup is asynchronous, its callbacks can run after the view is gone. onResponse should return early if vcRechargeNumberEt is null. onError should guard its setText("") the same way. A test should type the 9-digit number, then type 8 digits, enter a PIN and tap recharge. It should check that the toast is please_enter_the_correct_number and that the subscriber's recharge count is unchanged.